The content-swap animation in this dispatcher's case 20 is built from the project's own spec types (EnterSpec, ExitSpec, SpecPair) instead of Compose's animation types, so the AnimatedContent that plays it cannot consume it directly. The transition should be a real Compose content transform. It should keep the 520 ms enter fade and 260 ms exit fade with a smooth easing curve.

Case 20 currently builds an EnterSpec and an ExitSpec through SpecFactory. Both wrap UiFactories.createFadeSpec, with 520 for enter and 260 for exit, 0 as the second argument, null, and a trailing 6 whose meaning is unclear. It then returns a SpecPair of the two. I would rather not write an adapter that turns SpecPair into Compose types, because that keeps a parallel type layer alive. Instead I build tween specs with AnimationSpecKt.tween at the same durations and a delay of 0, using EasingKt.getFastOutSlowInEasing as the explicit easing. I pass them through Transitions.enter and Transitions.exit, keeping the trailing 2, to get an EnterTransition and an ExitTransition. I combine the two with AnimatedContentKt.togetherWith. The comment saying the enter fade is twice the exit fade stays accurate.

Transitions is probably a counterpart helper in another file, so it needs a look to confirm that it accepts a FiniteAnimationSpec. The callers of this lambda now receive a ContentTransform instead of a SpecPair, so those call sites have to change as well. A test should check that the returned object's enter and exit use tweens of 520 and 260 ms with zero delay and FastOutSlowIn easing.